The dealer jobs test class covers A01 through A09 in its description, but the agreement job (A06) has no test. The job is the path where a dealer opens the agency agreement from the home screen and, when the backend says a contract is pending, signs it. Nothing currently checks that the agreement picture loads and can be previewed, or that signing works. Signing means getting an SMS code, drawing and saving a signature, confirming, and seeing the success toast. I want this flow covered end to end so regressions in the contract screens show up.

The test class already drives dealer screens through shared helpers. `home()` returns the dealer's main activity, and `open(activity, id)` clicks a view and returns the activity it starts. `run.until` waits on a condition, `run.backend.put` stubs a backend response, `run.sent` returns a request that was recorded, and `AppRun.texts` and `AppRun.find` inspect views. The statistics test just before the new spot follows that pattern. A06, the agreement, is listed in the class doc comment but has no test, so I'm adding one test method that walks both halves of the job.

The first half is viewing the agreement. Tapping `R.id.dealer_sign_agreement` on home should land in `DealerContractActivity`. The agreement is shown as an image in `contact_img`, so I wait until that ImageView has a drawable. Then I tap it and expect `PicturePreviewActivity`. The agreement is also meant to be saveable, and saving probably needs storage permission. So I grant READ and WRITE external storage up front on the Robolectric application shadow. That way a permission prompt can't block the flow. The test only asserts the load and the preview, not an actual save, so I'll keep the description honest about that.

The second half depends on the home screen showing a sign prompt. I believe that is driven by the `service/franservice/index/data` response, presumably through a `contract` field. So I stub `{"success": 1, "contract": 1}` and recreate the main activity so it reloads. Then I wait for `R.id.sign_contract` to appear. Recreating is simpler than navigating away and back, and it keeps the same `main` reference usable as long as the helpers look views up afresh. That still needs a check against how `AppRun.find` behaves after recreate.

On `DealerSignContractActivity`, I wait for the dealer's ID number to render, which proves the person info has loaded. Next I tap `person_get_code` and assert that the SMS request to `service/franservice/sign/contract/sms` carries the phone number. These values come from the fixture data the backend stub already serves, which I should confirm. Then I type the code, open the signature pad via `sign_text`, and feed `paint_view` a down, move and up sequence. An empty pad is probably refused on save, so there must be real strokes before I tap `save_btn`. After saving, the screen should offer "点击重写" (tap to redraw), which is my signal that the signature was accepted.

Tapping `commit_btn` should post to `service/franservice/sign/contract/confirm`. I assert that the body holds both the SMS code I typed and the id `8801`, which I expect is the contract or dealer id from the fixtures. Finally I wait for the "签约成功" (signed successfully) toast. I need a few extra imports: `shadowOf`, `RuntimeEnvironment`, `Manifest`, `MotionEvent`, `View`, `ImageView`, and the three activity classes.

There are several edge cases. Image loading is asynchronous, hence waiting on the drawable rather than asserting immediately. The touch events use increasing event times so the pad sees a coherent gesture. The backend override for index data is set only after the first home load, so the view-agreement entry still comes from the default response. What the test pins down is this: navigation targets, that the SMS request includes the phone, that the confirm request includes the code and id, that the saved-signature state appears, and that the success toast shows.